Settings changes reach the server by two paths: an immediate push from the settings screen, and a fallback through the outbox queue when that push fails. Each path keeps its own field-by-field copy of the config payload into the push request. If a new setting is added to one copy and not the other, it is silently dropped on that path. Both paths should always send exactly the same fields.

Right now SettingsViewModel has a private ConfigPatchPayload.toConfigPushChange() extension that it uses for the immediate push. When that push throws, it calls outbox.enqueueConfigPatch(payload). OutboxDispatcher has its own private extension with the same name, which builds the ConfigPushChange when the queued event is sent. The two bodies map the same eighteen fields today, including clearSelectedCardsOnPlay to cards_delete_after_play and syncVersion to sync_version. Nothing keeps them matched, though. The comment in the view model already admits that a field missed in one place is dropped from that push. The real hazard is that the same setting would behave differently depending on whether the network call worked the first time.

I'll move a single mapping into the outbox package, next to the ConfigPatchPayload data class, as an internal extension. I'll delete both private copies, and the view model will import the shared one. That package owns the payload and is the natural home for turning it into a ConfigPushChange. The other way, making the view model call into the dispatcher, would tie UI code to dispatcher internals. Making it internal keeps it inside the module. Both files also stop importing ConfigPushChange directly, and the comment moves with the function, updated to say it covers both pushes.

A test should build a payload with every field set to a non-null value and check that each one arrives on the ConfigPushChange. That includes the renamed pairs, so that a field added later without a mapping gets caught.